The shop test suite only checks that tapping a game in the shop opens the right game detail. Nothing covers what happens on the detail screen and after it. That includes the once-a-day buy note, the two-level SKU chips, the notice tags, the buy gate (login, then real-name, then order), the activation-code detail, the paged review list with its photo viewer, and the area query that leads back to a preselected goods. These flows break without anyone noticing. Add end-to-end tests that drive them against the fake backend and confirm each behaves as users see it.

ShopTest currently ends with a check that clicking the second item of gpgame_rv lands on gameDetailFragment with gameId 107. Everything downstream of that navigation is unverified. The detail screen, the buy flow and the sibling screens reached from it all depend on backend data and on dialogs that pop up asynchronously. Those are exactly the parts that regress quietly. I want each visible behaviour pinned by a test in this class, using the same helpers the existing tests use: launch, launchLoggedIn, await, text, items, click, clickItem, currentDestination and shownDialog.

A few small helpers keep the tests readable. The buy note and the notice-tag sheet are dialogs that appear after data loads, so dialogWith(viewId) waits until shownDialog() holds a view with that id and returns it. SKU chips come back in backend order, and clicking by fixed index would be brittle. So chip(listId, name) scans the adapter data of a BaseQuickAdapter, casts each entry to GoodTypeBean, matches on getName(), and fails loudly if the name is missing. login() fetches the activity-scoped LoginViewModel so a test can log in or finish identification without typing into the login form. I keep these private to the class instead of moving them to AppTest, because for now only shop tests need them.

For the detail screen I open gameId 103 through NavigateManager directly rather than through the list, since the list path is already covered. The buy note should show on the first open, so I close it through its close button. After that the test checks the game name, the recommendations, four top-level type chips and reviews, and that the ad slot carries an associated registration text starting with "120秒注册". Tapping tag1 should open a sheet with three notices. Choosing the "祖安" chip should load two second-level chips, make info_lay visible, and set type_tv to start with "已选择：祖安". Then I open 101 the same day and expect no buy note, which pins down the once-a-day rule. The check allows either no dialog or a dialog without the yes button, because some other dialog could legitimately be showing.

The buy gate test starts logged out on 102 and presses buy_bt then dialogbuy_bt three times. The first press should land on loginFragment. I then set the token from backend.login(MOBILE), call requestMe, and wait for login success and identify. I go back, press buy again, and expect identifyFragment. Next I give the user a real name and ID card through backend.setUser, call requestQueryIdentify, wait for identifySuccess, and go back. The final press should reach createOrderFragment with gameId 102.

For the activation-code detail on 105 I expect two options, a name containing "Steam" and a non-empty second level, so the last-bought option is followed. For reviews on 101, loading more should take the list from 10 to 20 to 23 items, which covers a short final page. I then find the first review whose list_img has more than one comma-separated entry and scroll to it. The view holder may not be laid out, so I force a layout before clicking evaimg2. The photo viewer's ImageView should carry the second URL as its content description. Whether the viewer sets that content description still needs a look, and may need a small production change.

The area query test reuses 103. This time it presses yes on the buy note, which should route to queryAreaFragment for a goods whose area can be queried. Wrong credentials should show a result starting with "用户名或密码错误". Correct ones should find "祖安", and pressing buy should return to gameDetailFragment with type_tv naming that area. The fake backend probably needs data for all these ids, accounts and pages, so it has to change alongside the tests.